Our popup code uses two listener interfaces of its own, ConfirmListener and CancelListener, for confirm and cancel callbacks. XPopup, the library these popups are built on, already has equivalent interfaces. This means two parallel sets of types, and callers have to know which one a given API takes. We want every popup caller and popup class to use XPopup's own confirm and cancel listener types, so there is only one contract.

Right now MainActivity imports unnamed.ConfirmListener and unnamed.CancelListener. It passes anonymous instances of them to PopupDialogs.showDarkConfirm for the rating prompt: confirm opens the rating flow and may request a coupon, and "Not Now" runs the cancel branch. Each has a single onConfirm or onCancel method, and XPopup's OnConfirmListener and OnCancelListener have the same method names. So I am swapping the types, not changing behaviour. I could wrap or adapt between the two sets of interfaces, but that would keep both alive. Retyping the signatures in PopupDialogs, UnfollowPopupView, LoginErrorPopup and the other callers to the library types is simpler and removes the duplication.

The change has to be made everywhere at once. If any call site still passes the old types into a method that now takes the XPopup ones, the build fails. That includes the calls in TranscribeActivity2 to PopupDialogs, PublishPopup and DeepSyncLoadingPopView, and whatever other files use these. I still need to grep for remaining uses of the old interfaces and check that the PopupDialogs overloads still resolve. Since behaviour should stay the same, a test only needs to confirm that the rating dialog's confirm and cancel callbacks still fire, plus a clean compile.